The status card in the kick history list stays empty. Setting a kick item as its view model does nothing visible. Each card should show that kick's icon and type label, plus the time it was recorded, so users can tell their past kicks apart.

Right now `setVariable` on `StatusCardBindingImpl` stores the `KickHistoryItem` in `viewModel` and stops there. `executeBindings` only clears `mDirtyFlags` inside the synchronized block. Nothing ever writes to `icon`, `titleText` or `subtitleText`, and assigning a view model never marks the binding dirty. So the views keep whatever the layout gives them. Binding has to happen in two places. `setVariable` must call `invalidateAll()` so a rebind gets scheduled. `executeBindings` must then push the data into the views.

In `executeBindings` I clear the flags under the lock as before, then bind outside it. If `viewModel` is non-null, I call the static helpers `KickHistoryItem.setIcon` and `KickHistoryItem.setText` for the icon and title, and put `viewModel.getTime()` into `subtitleText`. A null view model leaves the views as they are. That is a plain guard, not a reset, so a recycled card that is given null could still show the old item.

I don't add per-field dirty bits. The item is bound as a whole, so `invalidateAll()` is enough. A test should set a view model and run pending bindings. It should then check that the icon, title and time match the item, and that setting a second item replaces all three.